The add-money success screen's binding class no longer lines up with the code around it. It still refers to the old text-view names. It reads the transaction data straight off a field of the navigation data. It calls a date-time text helper from an adapter where that helper is not expected to live. The screen should build and bind again, showing the date-time, the debited amount in BHD and the transaction ID, with no change to when or how it binds.

Today AddMoneySuccessBindingImpl clears tags on, and writes text into, three views it calls txtDateTime, txtDebitedAmount and txtTransactionId. It gets navDataUpdateTransData by reading the updateTransData field on navData. It formats the time through TextViewBindingAdapter.setDateTimeText. The base binding probably exposes these views as titleText, subtitleText and referenceText now. The nav model probably offers a getter (getUpdateTransData) in place of a public field. The date-time helper probably sits in CardTextBinder next to setTransactionIdText. Sibling bindings such as TransferSuccessBinding2 and MultiCurrencyBalanceBinding are being brought in line the same way. I keep to a rename and re-route and leave the binding logic alone. The constructor still clears the tags and calls setRootTag. The 0x3L dirty mask still guards all three setters. The amount is still formatted with R.string.bhd.

The risky part is the mapping. I assume txtDateTime becomes titleText, txtDebitedAmount becomes subtitleText, and txtTransactionId becomes referenceText. I still need to check that against the layout and the constructor's bindings indices. If any pair is wrong, the screen shows the wrong text with no error. I also need to confirm that CardTextBinder.setDateTimeText takes the same argument and formats it the same way. When navData is null, navDataUpdateTransData stays null and the setters get null, as before. A test should bind with null navData and then with filled data, and check each of the three views for the right text.